Track detail navigation from the gamification screens, such as level complete, badge details and weekend warrior, takes only a bare string id. The destination now needs a richer set of track arguments. These screens should pass those arguments through, so callers can open a track with full context.

Right now LevelCompleteFragmentDirections.actionToTrackDetailFragment takes argsId as a String and hands it straight to SplashGraphDirections.actionToTrackDetailFragment. The same forwarding wrapper exists in the other gamification directions classes: YourJourney, ReferAFriendReward, InfiniteLevel, OutOfCurrency, WeekendWarrior, ShareChallengeBadge, BadgeDetails and ChallengeCompleteInfiniteLevel. The shared graph action is moving to a TrackDetailArguments object, so each wrapper has to take that type and forward it unchanged. Otherwise they stop compiling, or they keep offering a string-only path. I could keep a String overload and build the arguments inside it. That would hide the fact that callers now need to supply more than an id, and it would duplicate construction logic across many files.

So every wrapper gets the new parameter type, and each file imports TrackDetailArguments from com.briralin.model.arguments.listen. The doc comments saying argsId is forwarded like the episode action are now wrong and need rewording. Fragments that call these wrappers probably need updating too, and I still have to check them. A test should confirm that the NavDirections returned carry the exact TrackDetailArguments instance that was passed in.